In ShopScreen, the helper that supplies the item list's top offset is named as if it returned a card's height. The name misleads anyone reading or changing the layout code. It should be renamed to say what the value is, with no change in behavior.

The value from getCardHeight is 63 when Display.width is over 128 and 53 otherwise. Its only visible use is in the constructor, where it serves as the y coordinate passed to itemList.setBounds and is subtracted from the available height, together with Theme.titleBarHeight and a 6-pixel bottom gap. So it is the vertical position where the scrollable list begins, not the height of any card. A reader tuning the layout could easily think changing it resizes a card. I am renaming it to getListTop, which matches its sibling getMarginTop in style. I am not introducing a constant, because the value depends on Display.width at call time and the method form keeps that.

This is a pure rename. The numbers, the width threshold and the bounds arithmetic stay the same. It is private and static, so only callers inside this class can use it. I still need to search the class for any other getCardHeight calls and update them too. No new test is needed, but any existing layout checks of itemList bounds at both width classes should still pass unchanged.